The data binding implementation classes compare variable ids against the literal 10 in setVariable and pass 10 to notifyPropertyChanged. The observable field change handlers also match a literal 0. These numbers only work while the generated id for viewModel happens to be 10. Adding or renaming any bindable variable in the module can shift that id. Bindings would then silently refuse the view model or notify the wrong property. Every binding should use the module's generated binding ids, so the code stays correct whatever numbers the generator assigns.

At present, setViewModel in this fragment binding marks a dirty flag and then calls notifyPropertyChanged(10). setVariable accepts a variable only when variableId equals 10 and otherwise returns false. Each onChangeViewModel* handler for the four ObservableBoolean fields (isSelectedWallet, isCostSelected, isNetworkConnection, isEmptyData) marks its dirty bit only for fieldId 0. The comments even state that 10 "is the viewModel variable id". Nothing ties that claim to the real generated id, though.

The cause is hardcoded integers where the generated BR constants belong. BR.viewModel is assigned by the binding compiler and can move when variables are added to any layout in the module. BR._all is the "whole object changed" id that the handlers mean by 0. I will import com.braralix.wallet.BR and use BR.viewModel and BR._all.

Could I instead just check and keep the literals? No, because that leaves the problem in place for the next layout change. Switch case labels need compile-time constants, so the case labels only work if the BR fields are static final. They probably are, since the handlers already switch on fieldId, but I still need to confirm it for this module. The comments that mention 10 and 0 go stale after the change, so I should probably reword them. Behavior stays the same as long as the current ids really are 10 and 0.

The same pattern sits in many sibling bindings: wallet status, card aux, internet provider, category, stories, new stories, wallet limit info, toggle switch, my numbers, and probably others. Each needs the import and the same replacement. The two stories bindings have no R import, so BR gets its own import there.

A test should show the following:
- setVariable(BR.viewModel, vm) returns true and stores the model.
- An unrelated id returns false.
- setViewModel fires a property-changed callback with BR.viewModel.
- Toggling each ObservableBoolean triggers a rebind through the BR._all path.